The helper that reads manifest meta-data is named as if it were an HTTP utility, and its methods misspell "Meta" as "Mate". Callers reading DYW_GAME_ID, DYW_APP_KEY and DYW_CHANNELID end up with confusing, misleading code. Rename the class and methods to say what they do, keep their behaviour exactly the same, and update every caller.

Today DywAPI stores valnenex_login_platformType by reading DYW_CHANNELID through DywHttpUtils.getIntFromMateData. A value of 0 becomes 0x00043 (67), and any other value is stored unchanged. The helper class only wraps DywPluginFactory's getMetaData and has nothing to do with HTTP. Because its name and the "Mate" spelling are wrong, readers probably go looking for network code. I am making this a pure rename, with no new wrapper and no deprecated alias left behind. The class has few methods, and keeping the old name would keep the confusion alive.

Every caller has to move with it. That covers DywAPI, DywConnectSDK, DywLoginControl, BuglySDK, and probably other files that also need checking. The int reader still returns 0 when the key is absent, so the fallback to 67 behaves the same as before. The string reader still returns null when the key is missing. The double read of DYW_CHANNELID stays as it is. A test should confirm that a channel id of 0 maps to 67 and that 5 stays 5.